Two crashes in the base fragment activity. First, if the activity is destroyed while its push-notification popup is still open, Android reports a leaked window, and the stale dialog can cause trouble later. Second, when a push message's extras cannot be parsed, showing the popup throws a null pointer exception. Both cases should fail quietly instead of crashing.

In onDestroy the activity releases the singleton cache and then removes itself from AppManager. It never touches the shared dlg field, so a popup shown with this activity as its window owner outlives the activity. I only want to dismiss dlg when this activity owns it. Its context is probably a ContextWrapper (a themed wrapper) around the activity, so I check that getBaseContext() returns this. That way I don't close a dialog owned by another activity, which could happen if dlg is shared across instances. After dismissing it I set dlg to null. I do this before finishActivity so the order matches the existing comment.

In the popup code, GsonUtils.stringToObject can return null for malformed or empty notificationExtras, and json.getUserId() then throws. I log it and return before reqeuestUserInfo. The window is already partly set up by that point, which is acceptable. Tests should cover destroying the activity with the popup showing and a push message whose extras are unparsable.